The database helper still depends on the project's own Continuation/Task classes, while the rest of the codebase is moving to the standard bolts library. The string-decoding helper also throws when handed an empty string, because it touches the first character before checking the length. Finally, the task this helper returns resolves to the Task object itself rather than that task's value. Callers need the real result, and empty input must decode cleanly.

DbUtil imports Continuation and Task from an internal tasks package. Other classes, such as ProtocolTask, ConversationDb and UserTable, are switching to bolts.Continuation and bolts.Task, so this file has to switch too or the types will not line up when tasks pass between them. The anonymous continuation's then(Task) currently returns the task argument. That means the task chained from it carries a Task as its value instead of the value that task produced. Returning task.getResult() fixes this. It also means a faulted upstream task will probably raise from getResult() inside the continuation, which seems right, but I want to check how callers handle that error.

Both copies of decode, the one in the nested class and the static one, use a do/while loop. With an empty char array, the first pass reads and writes decodedChars[0] and throws ArrayIndexOutOfBoundsException. Changing it to a plain while (i < len) makes an empty input return an empty string. For any non-empty input the output is unchanged, because the i % 5 key choice and the XOR step stay the same. I am not adding a separate length guard because the loop condition already covers the case, and the same fix is going into ProtocolTask and UserTable.

Other files now call DbUtil.queryCursor and DbUtil.Transaction, so I still need to check that those names match what this class exposes. Tests should pin down three things: decode("") returns "" without an exception, a one-character input decodes the same way as before, and the task returned from this helper yields the inner value rather than a Task.